Quick taps in the menus are sometimes ignored: a key that goes down in a frame is not always reported as input, only held keys whose repeat delay has run out. Every new press should register right away, with auto-repeat after. Menu text should also use the small system font.

Today getKeyState returns held only when repeatTimer is 0, and 0 otherwise. It never looks at pressed, which holds the key that is new in this frame. If repeatTimer is still running when a fresh key goes down, probably left over from an earlier key or reset on the press itself, the press is lost. A quick tap that is released before the timer reaches 0 is never seen at all. Menu code such as MenuScreen's option handling, which steps energy3 in tens, probably reads keys through this method and so drops taps. I will have getKeyState return pressed whenever it is non-zero, and otherwise keep the old rule. I prefer this to resetting repeatTimer on every press, because it leaves the repeat timing unchanged and only adds the new-press case.

Callers that call both the pressed accessor and getKeyState could now see the same press twice, so those callers still need a look. Separately, I am changing the default font from SIZE_MEDIUM to SIZE_SMALL so that menu text takes less room; layouts that rely on the font height need checking too. A test should check three things: a press made while repeatTimer is non-zero is returned in that frame; while the key stays held with the timer above 0, the method returns 0; and once the timer reaches 0, held is returned again.